The dislocator block entity spells out a fully qualified type inline in the return type of its update-packet accessor. That is inconsistent with the rest of the file's imports and is harder to read. Tidy it to use a normal import, with no change in behaviour.

In DislocatorEntity, the method m_58483_ returns Packet<net.minecraft.network.protocol.game.ClientGamePacketListener> and delegates to getUpdatePacket(). Packet and, from the same package, ClientboundBlockEntityDataPacket are already imported at the top, so the one long inline name stands out. I'm making the same kind of cleanup in other classes, which swap inline java.nio, java.util and ComputerCraft names for imports. The fix is to import ClientGamePacketListener next to ClientboundBlockEntityDataPacket and shorten the generic argument. The method signature, name and body stay the same, so the override is untouched.

The only risk is a name clash, and I believe nothing else in the file declares or imports a ClientGamePacketListener, so a plain import is fine and I don't need an alias or wildcard. No other code has to change. This is a pure readability edit, so no new test is needed beyond the file still compiling and the existing block-entity sync working as before.